The map screen tests are unreliable because they start acting on the screen before its start has settled. Friend queries may still be in flight, the overlay thread may still be drawing friends, and my own marker may not be redrawn yet. Late answers then land in the middle of later steps and upset the assertions. I want every test that opens the map to begin from the state a user sees once the start has finished. I also want it pinned that an overlay run which is stopped takes off only the markers it added, and leaves a newly drawn marker of mine in place.

Today `startAt` returns `startApp()` as soon as the activity is up. The location-tap test waits only until my first latitude reaches the backend and then taps `img_person_location`. Meanwhile the start still has work going. It asks for friends, and it asks twice when the first fix comes before the first answer. It redraws `oldMarker`, gives `viewPager_awatar` its adapter, and runs a thread held in the `thread` field that draws the friends. Any of these can finish while a test is asserting on `markers(main)` or on `oldMarker`.

The root cause is that network answers arrive on the main looper at times the test does not control. The overlay thread also changes the map's markers from its own thread. There is a second gap as well. With only one fix stored, the first tap uploads again, and that answer can arrive after the test has moved the device to 王府井大街. That would make the second tap's outcome depend on timing.

I don't want sleeps or a plain looper idle, because the requests run on Volley's own threads. Instead I'll define "settled" in terms of two things. The first is the open requests in Volley. A new `TestSupport.allAnswered` reads `RequestQueue.mCurrentRequests` by reflection, under the set's own lock, and skips requests that were cancelled for an earlier test. The second is what the user sees: `oldMarker` is set and present among the markers, the pager has an adapter, and the overlay thread is either absent or no longer alive. A `waitForTheStart` helper waits on all of that through `TestSupport.waitFor`. `startAt` calls it before returning, and the location test calls it after the first upload. After the first tap and its redraw, the location test also waits for `allAnswered` before moving the device.

Some edge cases shape the condition. The `thread` field may be null if no friends were drawn, so null has to count as done. The count of friend queries varies, so I only wait until none are open rather than counting them. Cancelled leftovers from earlier tests must not block forever. The marker check has to require that `oldMarker` really sits on the map, not just that it is set.

Other tests open the map as well and need the same footing. `PersonalPageJobsTest` builds its own `MainActivity` with a device location, so it should go through `MapJobsTest.startAt(me)` instead. The square in `DynamicsJobsTest` has a similar race, so `square()` should wait until rows show or the "暂无最新数据" toast appears.

Finally I want a direct test of `MakeOverlayThread`. I'll feed it 20 friends parsed through `DistancFriendsModel`, on a real `MapView` map after `SDKInitializer.initialize`, and start it. The run pauses before every tenth friend, so I wait for `Thread.State.TIMED_WAITING` and then call `setIsRunning(false)`. That is the moment a newer answer would stop it and draw me. I add my marker at (LAT, LNG) and join the thread. The map's markers must then be exactly that one marker. This pins that the stopped run removes the markers it drew itself and does not clear mine. Whether the thread does this correctly today still needs a look alongside this test.